Menta ad slot IDs such as "P0569", "P0387" and "P0158" are hard-coded as string literals across several ad view classes. That makes them hard to find and easy to mistype. They should be collected in one shared place and referenced by meaning. While in the dialog view, the awkward layout-params cast should also be cleaned up.

MentaOpenDialogView builds its VlionSlotConfig with the literal "P0569". MentaRewardVod, MentaDialogView, MentaInfoView and MentaOpenView do the same with their own literals. MentaOpenView even switches between two of them for AD_HW_OPEN_VIEW. I want each of these to read from a named constant, OPENVIEW_DIALOG here, so a slot change touches one place. The values must be copied exactly, since any typo silently loads the wrong slot or no ad at all.

In onAdRenderSuccess the params are declared as ViewGroup.LayoutParams and then cast back to RelativeLayout.LayoutParams just to call addRule(CENTER_IN_PARENT). Declaring the variable with the concrete type removes the cast and changes no behaviour. The comment about dialogView needing to be a RelativeLayout still holds, so I leave it.

A quick check that each call site still passes the same ID string as before is enough verification.